A synchronous file upload that fails, for example when the server can't be reached, should not look like a reply. The caller should learn it failed. Callers need to tell a failed upload apart from a real server reply, so they can report or retry it.

uploadFileSynchronized builds a multipart body with the file, optionally wraps it with the progress listener, and hands the request to the shared executeSync helper. Whatever executeSync does with a network failure, the caller only gets a String back, so it can't tell a failed upload from a reply. I'd rather not change executeSync, since other callers probably depend on it. Instead this method runs the call itself on OkHttpUtil's client and declares throws IOException, so a transport failure reaches the caller.

I close the Response with try-with-resources so the connection is released, and I return "" when there is no body. A non-2xx status still returns its body text, because I'm not adding a status check here. Every caller of uploadFileSynchronized now has to catch or declare IOException, so I need to go through them. A test should upload a small file to a stub server and check the returned text, and check that an unreachable address throws IOException rather than returning a string.